Each time the live screen re-checks location and authentication, it starts a new subscription and keeps every earlier one alive. The subscriptions pile up, callbacks fire more than once, and the player may be updated repeatedly. Each check should replace the previous one, so that only one stays active.

Right now checkLocationAndAuthentication adds every new subscription from locationAndAuthenticationObservable into the shared disposables container with `+=`, and nothing ever takes the earlier ones out. Calling it again leaves the old subscriptions running alongside the new one. Their success and error handlers then all run, which probably causes duplicate updateLivePlayer calls and extra work. Clearing the whole container is not an option, because it also holds unrelated subscriptions that must keep running.

So I'll keep a dedicated locationAndAuthenticationDisposable field. Before subscribing, I remove the previous one from disposables. CompositeDisposable.remove also disposes it, which stops the stale stream. Then I assign the new subscription and add it back. On the first call the field is null, so the remove is skipped. A test should call the check twice and verify that only the latest subscription's result drives updateLivePlayer, and that the first subscription is disposed.